The menu key handling is hard to follow because several names describe the wrong thing. The field holding the last role an item or piece was given to reads like a screen index. The flag meaning "the role page's bar animation has started" reads like a dialog flag. The bag tab holding task items is called a skill bag. Several menu methods (opening the attribute-point page, closing the role target picker, building the task list, finishing an item use) also have vague names. I want names that say what each thing is, with menu behaviour exactly as it is now.

Reading the role-list branch of the key handler, screen mode 2 calls MenuScreen.resetBars whenever MenuScreen.dialogInit is true. The comment claims this happens "when a dialog is opening". In MenuScreen, though, the field's own comment says it is set once the role page has started its bar animation, and resetBars clears it along with barProgress. No dialog is involved, so the name and the handler comment are both wrong. BattleKeyHandler checks the same flag before resetting the bars.

The same kind of mismatch shows up elsewhere. MenuScreen.lastScreen is documented as the last role an item or piece was given to from the bag. The bag popup uses it to seed targetRoles when equipping, when using a subtype-1 type-1 item, and when using a type-2 item. loadAssets, the role-viewing setup and Player all reset it to 0 when it exceeds roles.length - 1, which is role-index work, not screen work. skillBag is documented as the bag's tab 2, holding task items that are neither used nor sold. The handler's "包中无道具" message and its subMode 9 navigation treat it that way too. A reader looking for skills there would be misled.

The method names have the same problem. openPanel is what runs when SELECT, or key code 8, moves from the role list to screen mode 10, the attribute-point page. closePanel runs on BACK in the target picker, after equipping, and after GameData.applyItem, so it closes the role target picker. setMode(1) and setMode(0) rebuild the task list for the current submenuIndex page. refreshEquipped runs right after an item has been applied. I will rename these to say what they do: the points page opener, the target picker closer, a task-list builder that takes the mode, and a step that finishes the item use. The fields become lastTargetRole, barsStarted and taskItemBag. I am only renaming here, not reshaping the methods, so nothing should change at runtime. I will also update the role-list comment, which currently states a wrong reason.

The obvious alternative is to keep the names and add comments. That leaves every call site still reading wrongly, and this file has many: the bag popup alone touches lastScreen three times. The MenuScreen fields already carry accurate comments, and the names still contradict them. So renaming is the fix.

These are static fields and instance members used across files, so every reference has to move together. That includes KeyHandler, MenuScreen's own setup (its case 9 calls setMode, its case 10 calls openPanel, and the bag reset nulls skillBag), BattleKeyHandler's barsStarted check, and Player's clamp of the target role. Some of the renamed methods may have other callers I have not checked yet. Before finishing, I need to search the whole project for closePanel, refreshEquipped, setMode and openPanel. The name setMode is generic, so I have to make sure I don't catch an unrelated method on another class.

No logic changes, so the tests mainly confirm equivalence. After pressing SELECT on the role list, the game should reach mode 10 with the points page built. Equipping from the bag should target the role last chosen, and that role should be clamped to 0 when the party shrinks. Bag tab 2 should still refuse to open when empty and still wrap its cursor when it opens. Moving left and right on the task page should rebuild the list for mode 0 and mode 1. The bar animation should restart after leaving the role page and after the battle path that resets it.